The API client imports the result subtypes of Result2 under aliases (Success, Failure, ServerError, NoInternetFailure) that differ from their declared names. Someone reading safeCall has to translate each alias back to the real class, and searching for ApiErrorResult or ErrorResult misses these uses. Refer to the result types by their real names so the code reads consistently and can be searched reliably.

safeCall wraps a suspend call. On success it returns Success. It rethrows CancellationException. For HTTP errors it builds a Failure from either a non-empty extracted message or a parsed RestError, passing exception.code() in both paths. NoNetworkException becomes NoInternetFailure, and anything else becomes ServerError. Each of those is an import alias for a nested class of Result2: SuccessResult, ApiErrorResult, NoNetworkErrorResult and ErrorResult. The aliases give two names to one type. "ServerError" is also misleading, because it wraps any unexpected exception, not only server faults.

I'll drop the `as` clauses and use the declared names at each construction site, leaving the branching, the message selection and the status code untouched. Another option is to rename the classes in Result2 to match the aliases. That would ripple into every consumer that matches on these types, and "ServerError" would still describe them poorly. Other files that import these types under the same aliases probably need the same cleanup, and I should check for that. The change is purely a renaming, so behavior is unchanged. The existing tests should keep passing, asserting that each exception kind maps to the correct Result2 subtype and that the HTTP status code is carried into ApiErrorResult.